The template app never asks users to rate it, even though the rating config sets launch and day thresholds. Once a start-up meets those thresholds, the prompt should appear over Home, not over the start-up screen. Logging out should reset the launch counters.

Right now `TemplateApp.onCreate` registers `AppLifecycleManager` as the lifecycle callback and opens the `ScopeHolder` scope with the shared preferences. Nothing in it sets up the app-rating machinery. On the start-up side, `StartupNavigator` will call `RatingManager.setup` with `AppManager.getRating()` and then `recordLaunch` when it launches Home. It will also add a one-shot `LifecycleListener` that removes itself and calls `checkPrompt` on the next resumed activity, so the dialog lands over Home. That path probably relies on `AppRatePrompt` already having an application context, so I call `AppRatePrompt.init(this)` in `onCreate`, right after registering the lifecycle callbacks. Doing it there means it runs once per process, before any activity starts. It also stays ready for code outside the start-up flow, such as logout clearing the counters. Doing it lazily in the navigator would not cover those cases.

The test should use the stub config of 5 launches over 3 days. It seeds 4 launches, with the first one 4 days ago, then drives `navigateOnStartup` until Home is the next activity. It should check that no dialog exists yet, and that once another activity resumes, the dialog titled "Enjoying the app?" appears. Finally, `SettingsFragmentVM().logout()` should leave `num_app_launches` unset.